Several image-loading paths (news, tweets, deals, feed items) each open a stream from a URL, decode a bitmap, and close the stream, each in its own slightly different way. The close handling is inconsistent. We want one shared way to fetch a bitmap from a URL that behaves the same everywhere.

In NewsAdapter's background load, the code opens a stream with FeedReader.openStream(url) and hands it to BitmapFactory.decodeStream. It then closes the stream, swallowing any IOException. The close is not in a finally block, so a throw during decoding would probably leak the stream. TweetAdapter, NewsListAdapter, DealAdapter, CurrencyNews and FeedReader itself repeat the same pattern with small variations: some use try/finally, one has a private decodeImage, one calls closeQuietly. Fixing the adapter here alone would leave the others drifting. So I'm moving open, decode and close into a single static helper, FinanceUtils2.loadBitmapFromUrl, and calling it from every site.

After that, NewsAdapter no longer needs FeedReader, InputStream or IOException, so those imports go. The existing comment still holds: a null result means no image, and showBitmap treats it that way. The helper has to keep that contract. A failed open or undecodable data should return null rather than throw, and the stream should always be closed. A test should pin down that null return and the closing of the stream. In NewsListAdapter I'm also dropping the unused position field from ImageLoadTask.